The `returnDefault` accessors on QueryResultsContainer (`getQueryId`, `getNotifRuleId`, `getCommcellId` and `getIsConditionCleared`) throw a NullPointerException when called with `false` on a field that has never been set. Callers use `false` to find out whether a value was set at all. They should get `null` back, not a crash, so they can tell an unset field from a real value.

Each of these overloads uses a conditional expression. One branch is the primitive-returning getter (`int` or `boolean`) and the other is the boxed field (`Integer` or `Boolean`). Java's typing rules make the whole expression primitive when one operand is a primitive and the other its wrapper. So even when `returnDefault` is false, `this.queryId` and the others get unboxed. A null field then throws before the method can box the result back up for its `Integer` or `Boolean` return type. The `true` path is not affected: it goes through the defaulting getter, which per the comment stores a default (0 for the id).

My fix is to box the primitive branch explicitly with `Integer.valueOf` or `Boolean.valueOf`. That makes the conditional's type the wrapper, and the field passes through untouched, null included. A cast to `Integer` would do the same job. An if/else would also work but changes the shape more than needed. `valueOf` keeps the one-line form and makes the intent clear.

Tests should cover three cases on a fresh instance:
- `getX(false)` returns null for each of the four fields.
- After a setter call, `getX(false)` returns the set value.
- `getX(true)` returns the default and afterwards `getX(false)` is no longer null, since the default is stored.

Any other accessors in the class that follow the same pattern still need a look.